The debug tools screen calls RxJava through short, unclear names: a type `h` and methods such as `z`, `A`, `B`, `E`, `J`, plus `Schedulers.c()` and `Schedulers.a()`. These do not match RxJava's public API, so the code is hard to read and does not line up with how the library is used elsewhere. I want the test-letter sender, the EQ GIF sender and the database backup written against the normal RxJava API. Each must keep its current threading: which work runs in the background and which result comes back on the main thread.

Today each async flow in this fragment starts with `h.z(Integer.valueOf(1))` and chains single-letter calls. From how they are used, `z` emits a single value, `A` maps it with a `Function`, `B` takes a scheduler and moves later work onto it, `J` takes a scheduler and sets where the chain runs, and `E` takes a `Consumer` and returns a `Disposable`. So they read as `Observable.just`, `map`, `observeOn`, `subscribeOn` and `subscribe`. The import of `io.reactivex.h` goes, and `io.reactivex.Observable` replaces it. The same replacements appear in the voice recorder, pixel view, design view and planner presenter.

The scheduler calls need the most care, because a wrong guess would quietly move disk or Bluetooth work onto the wrong pool. From the parallel edits I read `Schedulers.c()` as `Schedulers.io()` and `Schedulers.a()` as `Schedulers.computation()`. I could switch the backup to `io()` because it copies a database file, but that would change behavior. This is a pure rename, so I keep computation.

I keep the order of operators exactly as it is. `sendTestLetters` and `sendEqGifs` use `observeOn(Schedulers.io())` right after `just`, not `subscribeOn`. `just` emits when subscribed, on the calling thread, and `observeOn` then hands the loop to an io thread. That still keeps the writes off the main thread, so I don't tidy it into `subscribeOn`. In `sendEqGifs`, the `map` runs on io and the final consumer runs on `AndroidSchedulers.mainThread()`. The comments depend on that, since they say the consumer runs only after every packet has been written. The backup path keeps `subscribeOn` before `observeOn(mainThread())`, so the toast still shows on the UI thread.

Other files still need a look for leftovers. The design view's palette loader, for one, probably still ends in `.E(...)`, and any other code using the `h` type or the lettered scheduler calls must move in the same pass, or it won't compile. For tests, I'd check threading: the packet writes and the backup copy must run off the main thread, and their consumers must run on it. I'd also check that `sendEqGifs` still gets a disposable back from `subscribe` to keep in its local `task`.